In the collapsible label section of BaseFragment, the click handler reaches the fragment's string resources through a separately captured local reference to the fragment. That extra alias is needless noise. The handler should fetch the arrow strings directly, with the toggle behaving exactly as it does now.

Today, when the label is visible and the body text is non-empty, the code wires an OnClickListener on label1AreaView. The listener flips text between VISIBLE and GONE and sets label1Indicator to the up or down arrow string. It gets those strings through a final local, fragment, that holds this. That local is redundant. The listener is an anonymous inner class inside an instance method of BaseFragment, so an unqualified getString already resolves to the enclosing fragment. View.OnClickListener has no getString of its own to shadow it. Writing BaseFragment.this.getString would also work, but the plain call is shorter and is the natural form here.

I will drop the local and call getString directly in both branches. Behaviour is unchanged: the same outer instance is captured and the same resources are read. The condition and the visibility toggling stay as they are. A test should check that tapping the area flips text visibility and sets the indicator to the up arrow when expanding and the down arrow when collapsing.